AnswerDetailTask builds its remote request on an unclear `g.b.k_2` type and calls the opaque methods `b`, `a` and `b`. That makes the request pipeline hard to read and to maintain. It should use the standard RxJava `io.reactivex.Observable` API, like the other loaders in the codebase, and behave exactly as it does today.

Today `createRemoteObservable` returns a `g.b.k_2<PagedResult>`. It takes `getAnswerDetail(answerId)` and chains `.b(schedulers.background())`, `.a(new TopRespConsumer())` and `.b(new CommentListMapper())`. The comment says TopRespConsumer checks the reply and CommentListMapper turns it into a PagedResult. So the single-letter calls stand for subscribeOn, doOnNext and map, but only the argument types show which is which. Sibling loaders such as AppraiseSubmitLoader and FeedPageLoader are moving to `io.reactivex.Observable` in the same way. This task should match them so that the `ResourceViewModel` override signature lines up.

I'll change the return type to the fully qualified `io.reactivex.Observable<PagedResult>`, as the other inline-qualified loaders do, and rename the calls to `subscribeOn`, `doOnNext` and `map`. The order stays the same: schedule, check, then map. The background scheduler and the mapper are unchanged. I still need to confirm that `remarkApi().getAnswerDetail` now returns an `Observable`, and that `ResourceViewModel` declares the new return type. A test should pin down that a reply rejected by TopRespConsumer never reaches CommentListMapper, and that a good reply comes out as a PagedResult.